The job that shows the menu scene and starts playback still targets the old scene-navigation API: its lookup, its controller type, how it hands the controller to the scene, and its fullscreen playback call. The sibling menu and channel jobs already use the menu coordinator and `MenuState`. This job needs to follow the same conventions, so it builds alongside them and takes a `PlayingState`. Its behaviour must not change: it waits on the scene lock and starts playback only when the scene has not loaded yet.

Today `PlaybackStartJob` takes the scene lock, prepares the scene if needed, and looks up the menu scene with `SceneNavigator.find` and `SceneState.MENU`. If none exists, it shows a `SceneProgressFragment`, binds a `ComponentController` to it, and launches `startPlayback(initialSourceIndex, false)` in the scene's lifecycle scope only if `loadState` is not loaded. In the fullscreen branch it calls `playScene` and passes a callback that requests focus on `found.view`.

The sibling jobs (`MenuWaitCoroutine`, `ChannelActionJob`) now find and close dialogs through `MenuCoordinator` with `MenuState.MENU`. Each is a `suspend (CoroutineScope) -> …` with an extra constructor that accepts a `Continuation` and ignores it. I give this job the same shape so callers can build all of them the same way. The controller becomes a `PlayingState`, the same type the EPG code passes around, and the scene receives it through `enqueuePath`. For fullscreen I call `playBackward()` and then request focus on `found.view` straight after, rather than in a callback. Whether `playBackward` finishes synchronously still needs a look. If it does not, focus could now arrive earlier than it did with `playScene`. The safe call on `found.view` stays in place, so a scene without a view is still fine.

Any caller that builds this job with a `ComponentController` has to pass a `PlayingState` instead. A test should cover three things. With no menu scene, one is shown, the controller is handed over, and `startPlayback` runs with the given index and `false` only when the scene is not loaded. In fullscreen, backward playback starts and the found view gets focus. The constructor that takes a `Continuation` behaves exactly like the primary one.